Each time the ads sync succeeds, the shared in-memory ad list in the app context gets the stored ads appended to it again. Ads appear more than once. Ads deleted on the server stay visible until the app restarts, even though they are already gone from local storage. After every successful sync, the in-memory list should hold exactly the stored, non-deleted ads, once each, in their stored order. The Realm and broadcast calls in this helper also use unclear single-letter names, which makes it hard to review. They should read as the named API calls they are.

When the ads sync succeeds, `onResponse` does the following in order. It opens the default Realm, starts a transaction, stores the response's ads, commits and closes. It calls `clearDeletedAds`, which removes every `Ads` row with `deleted == true`. It calls `loadAds`, which returns all ads sorted by "order". Finally it loops over that result and adds a fresh `Ads` into `AppContext.getInstance().ads`, copying only the image URL, order and seconds.

Nothing empties the shared list before that loop. So the first sync fills it, and every later sync appends the full stored set again. The result is duplicates. An ad that a later sync deletes is removed from storage but stays in the in-memory list, because the copy from an earlier run is never dropped.

My fix is to clear `AppContext.getInstance().ads` right after `loadAds` returns and before the loop runs. I thought about deduplicating by id while adding. That would stop the duplicates, but it would not remove ads that were deleted since the last run. I also thought about building a new list and assigning it to the context. Clearing and refilling keeps the same list object, so any code that already holds a reference to it sees the refreshed contents. Assigning a new list would probably leave those holders with the stale one.

The clear sits inside `onResponse`, so a failed sync leaves the previous list untouched. If every stored ad is deleted, the list ends up empty, which matches storage. The list is filled in the `loadAds` order, so display order still follows "order".

While I'm in this file I want the Realm calls to read properly. Right now they are unclear single-letter methods like `Realm.n()`, `realm.a(...)`, `c()`, `d()`, `e()` and `f()`, plus a parameter type `g`. I'll map each one by its argument shape so behaviour stays the same:
- `Realm.n()` becomes `getDefaultInstance`.
- `a(Class)` becomes `where`.
- `a(field, value)` becomes `equalTo`.
- `e()` becomes `findAll`.
- `a("order")` on results becomes `sort`.
- `f()` becomes `findFirst`.
- `d()` on a query becomes `count`.
- `c()` and `d()` on the realm become `beginTransaction` and `commitTransaction`.
- `c()` on results becomes `deleteAllFromRealm`.
- A bare `a()` becomes `refresh`.
- `a(list)` becomes `insertOrUpdate`.
- `a(obj, g[0])` becomes `copyToRealmOrUpdate` with `ImportFlag`.
- `b()` on results becomes `last`.
- The local broadcast call becomes `sendBroadcast`.

The `io.realm.g` import disappears. The settings store, the foreground upload service and the edit activity use the same Realm calls, so they have to move to the same names together. Each file should then compile against one consistent set of names.

Tests should pin down the following:
- Running the ads sync twice with the same payload leaves the in-memory list the same size as the stored non-deleted ads.
- An ad flagged deleted in the second payload is gone from the list afterwards.
- The list order follows "order".

For the renamed helpers, I'll check that behaviour is unchanged:
- `countPendingPhotos` counts photos with `uploaded == 0`.
- `loadChartAccount` returns the row matching the id, or null.
- `clearChats` removes only chats for the given `accountUserId`.
- The data sync still stores optional renta data only when it is present, and still sends the "FILTROACA" broadcast on success.